The setup list adapter has grown awkward null handling and conditions. Several places spell out `?: throw NullPointerException()` where Kotlin has a shorter idiom, and the visibility of the edit fields is computed with a double-negated expression that means the same as a flag already computed a line earlier. Related files have similar clutter: redundant casts, a `!!` on an already smart-cast value, and imports left unused. I want this tidied so it reads plainly and gives fewer compiler warnings. The list must behave exactly as it does now, including its crash behaviour when no item is bound.

In `SetupRecyclerListAdapter` the view holder reads its bound `item` through safe calls and forces a failure with `?: throw NullPointerException()`. It does this when it picks the spinner selection from `getOrAddItem`, in the Enter-key handler that checks `editMode`, and in `endEditMode`, which copies the working `name` and `value` into the `SetupItem` and then calls `notifyItemChanged`. The `!!` operator has the same meaning: it yields the non-null value or throws a null-pointer exception. Switching to it leaves the comments saying "throws if no item is bound" true. The Enter handler also still consumes ACTION_UP either way. One subtle case is the safe-call assignments in `endEditMode`. When `item` is null the assignment is skipped and its right side is never evaluated, so the failure comes from `indexOf(item!!)`. That was already true with the elvis-throw form, so nothing changes.

In `onBindViewHolder`, `editVisibility` is `!(!editMode && !item.editMode)`, which by De Morgan is `editMode || item.editMode`. That is exactly `editGone`. The comment above it already says so. I'll use `editGone` directly for `headerEdit` and `valueEdit` and drop the extra variable and comment. I'll keep the name `editGone` rather than rename it, even though it now drives the edit views becoming visible.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. `loadedItem!!.model` is already smart-cast inside the null check. `as MenuEntry` on adapter entries, `as BikeMenuEntry` inside an `is` check, `as MainPageModel` on the ViewModelProviders result, and `as FragmentNavigationListener` on `mainActivity` are probably all redundant given the declared types. That last one still needs a look at how `mainActivity` is typed. Once the casts go, the `MenuEntry` and `FragmentNavigationListener` imports become unused. A test should pin down that binding shows the edit fields and hides the header and value fields whenever the global or per-row edit mode is on, and the reverse when both are off. It should also check that `endEditMode` still copies the name and value and clears `editMode`.